The component setup loops in Screen1 evaluate list accessors such as cadddr and caddr on each component descriptor and then throw the results away. These dead calls add noise and make readers wonder whether a side effect is intended. Each loop should fetch only the descriptor fields it actually uses, with behaviour otherwise unchanged.

There are three passes over componentDescriptors in Screen1. The creation loop reads the container name via car, the type via cadr and the component name via caddr, but it also calls lists.cadddr.apply1 on the info and discards the value. The property-init loop calls lists.caddr.apply1 and discards it before reading the init thunk with cadddr. The initialize loop calls cadddr and discards it after using caddr for the name. These accessors only walk the pair structure and produce no useful side effect, so the calls are dead.

I will delete just those three statements and leave every used binding and its order as it is. One edge case: a malformed descriptor with a list too short for cadddr would probably fail early today and not reach that point afterwards. Well-formed descriptors, including the Boolean.FALSE thunk case Notifier1 relies on, behave the same. A test should build a form with several components and check that creation, property initialization and Initialize calls still happen as before.